The new sites and feed tests need a local HTTP endpoint that serves canned RSS and Atom bodies and 404s. Today the download test sets up its own loopback server inline, with handler, status codes, byte writing and port lookup all spelled out. Copying that into every test that needs a fake web server duplicates fiddly code and makes each test harder to read. Tests should share one small fake-server setup instead.

DownloadTest builds a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. It registers a "/" context that records the X-Token header, echoes the request path as the body, returns 404 for "/missing" and 200 otherwise, and starts the server. It then derives base from server.address.port and stops the server with stop(0) in @After. The new feed tests need the same machinery, with a per-path status and body. So I'm pulling it into a shared Loopback helper. It takes a handler that returns a status-and-bytes pair and exposes base and a no-argument stop(). Handlers then only describe responses, and the helper owns sending headers and closing the body.

The handler still sees the exchange, so DownloadTest can keep capturing the X-Token header and returning its path-dependent 404/200 with the path bytes as the body. The behaviour the test checks should not change. Loopback has to bind to loopback on port 0, start on construction, and build base from the actual port. stop() must shut the server down promptly, the way stop(0) does now. The existing download assertions, including the token and the 404 case, should pass unchanged with the helper in place.